On the approval contract list, returning to the screen reloads whatever page was last reached instead of starting fresh. Also, searching by date with only one end picked sends the placeholder label as if it were a date. Resume should show page 1, and unpicked dates should count as empty.

In onResume, ApproveContractFragment calls initFrgWebData() without touching currentPage. After the user scrolls through a few pages and leaves, coming back requests that later page with the current filters, not a fresh first page. The fix is to set currentPage to 1 before the reload, so resume behaves like a refresh. The sibling screens (ApproveMessageActivity and ContractFileFragment) get the same reset, so the list screens stay consistent.

In the btn_search_3 handler, the date text views show "开始时间" or "结束时间" until a date is picked. So the isEmpty(startTime + endTime) check never sees an empty string, and a half-picked range sends a placeholder label as a time. Clearing those labels to empty right after reading the views fixes this. Both-unset then does nothing again, and a single picked date goes out alone, as the comment describes. Comparing against literal label strings is fragile if the strings change, but it is the smallest change and matches what the sibling screens do.

A test should pin down three things:
- Resume after paging requests page 1.
- Search with no dates picked sends nothing.
- Search with one picked date sends an empty string for the other end.